The approved-lease end-to-end test checks that a new lease can be created, listed, opened and bookmarked, but it never checks deleting it. Deleting a lease from its detail screen should close that screen, remove the lease from the server store, and drop it from the list, and a test should cover this.

At present the test registers lease L-2001, finds it in the list, opens the detail screen, and bookmarks it, confirming that "u2" appears in the row's __bookmarks. It stops there, so the delete path on the detail activity has no coverage. I am extending the same test, not writing a new one, because the lease already exists and is already open, which saves repeating the setup. I'll rename the test so its name also covers deletion.

After bookmarking, I call onDeleteLeaseClick(null) on the detail screen and confirm through the latest dialog's btnRight, then wait for tasks. The test then has to check three things: the detail activity is finishing, no row in the server's "leases" store still has number L-2001, and the list no longer shows "Lease #: L-2001". That last check probably depends on the list refreshing after the detail screen closes, so if it fails I need to look at that refresh first.